The inquiry screens pick request codes for activity results from bare numbers. 1000 means the city picker, 1001 the spec (car model) picker and 1002 the inquiry success page. The same literals are repeated in the home inquiry fragment, the floating inquiry fragment and the spec summary fragment. Nothing ties them to the screens they stand for, so a reader has to rely on comments to decode them. A typo or a clash with another screen's code would also go unnoticed. The request codes should be named after the screen that produces the result, and every launcher and result handler should use those names consistently.

At present the home inquiry fragment launches SelectEntityActivity with 1001 and the success page with 1002. It then switches on 1000, 1001 and 1002 in onActivityResult. After the switch it branches on 1000 to call loadDatas(false), and on 1001 to call loadOperateData and reload the dealer list. The floating inquiry fragment repeats 1000 and 1001. SpecSummaryFragment checks 1000 for a city change. The meaning of each number lives only in comments such as "Request 1000 returns the picked city".

The cause is that the codes are a contract between a launching screen and the screen that answers, yet no side owns them. I want each code declared on the screen it identifies. LocationProvinceActivity gets REQUEST_CODE_LOCATION, SelectEntityActivity gets REQUEST_CODE_ENTITYS and InquiryHomeSuccessFragment gets REQUEST_CODE_CONTINUE_INQUIRY. One option is a private constant in each fragment, but that would keep three copies of the same values. Putting the constant on the target screen lets every caller share one definition. The numeric values must stay 1000, 1001 and 1002 so behaviour is unchanged. The city picker is probably launched from elsewhere, perhaps the head wrappers, with a literal 1000. That needs a look, and those call sites should switch to the constant too.

Because they are used as case labels, the constants have to be compile-time static finals. SpecSummaryFragment needs a new import of LocationProvinceActivity. I keep the control flow exactly as it is. In the home fragment the success-page case still returns early, so the loading dialog and the reloads are skipped. The early return on null data stays in place. In the floating fragment the else branch still reloads dealers for any non-location code. That is worth noting because it relies on only two codes reaching that point.

Every path should behave as before. A test should check that the three constants equal 1000, 1001 and 1002. It should check that picking a city still triggers loadDatas(false). Picking a spec should reload operate data and dealers on the home fragment and only dealers on the float fragment. Returning from the success page should update mInquiryFrom and siteId without any reload.